The protobuf message classes in this package, starting with WireSecurityPatchLevel, are written against short, opaque names for the lite runtime: the base class, the marker interface, the parser type, the dispatch method, the builder factory and the default-instance registration call. That makes the code hard to read and to check against the standard protobuf-lite contract. I want these classes to refer to the runtime by its usual, readable names. The message layout, the field tables and the parsing behaviour must stay exactly as they are now.

Right now WireSecurityPatchLevel extends zzakq, implements zzalx, keeps its lazily created parser in a volatile zzamd field, and overrides zzf(int, Object, Object) as the dispatch for the lite runtime. Case 2 builds message info through zzaz. Case 6 uses double-checked locking on the class to create a zzakm around the default instance. The builder factory calls zzan, and the static initializer registers the default instance through zzakq.zzaC. These map one-to-one onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, dynamicMethod, newMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser, newBuilderForType and registerDefaultInstance.

I only rename references and keep the structure. The switch on method - 1, the return values, the object arrays passed to newMessageInfo, and the synchronized lazy parser block all stay as they are, so behaviour does not change. Wrapping or subclassing under new names would add a layer and still leave the opaque names in place, so a straight rename is cleaner. The rename has to be consistent across every sibling message. WireSecurityPatchVersion is referenced from this class's message info, and it, WireSystemUpdateInfo, SecurityPatchVersionProto and SecurityPatchLevelProto all move the same way.

The dispatch override must match the base class's method name exactly, and I keep @Override so the compiler catches a mismatch. Otherwise the class would fail to compile, because the base class's abstract dispatch method would be left unimplemented. I should probably also check that the builder classes and any field accessors still compile against the renamed base.

A test should pin down a few things: a round-trip serialize and parse gives equal messages, getParserForType returns the same instance on repeated calls, and zzc() returns a WireSecurityPatchLevelBuilder.